The save flow still passes a bare number as the string resource for the image file name, and the ad reload after the interstitial closes uses a name that doesn't say which ad it loads. The save code should read clearly and stay correct when resources are regenerated, with behaviour unchanged.

In SaveAdListener.onClosed the save that the click deferred is completed: the listener logs, calls activity.loadNativeAd(), builds a file via ImageFileHelper.createImageFile with activity.getString(2131820594), saves the sticker view to it and opens SaveActivity with the path. The literal id is fragile, since generated resource ids can shift between builds, and it hides that the file name comes from the app name. I'm replacing it with R.string.app_name, which needs the R import here and in SaveImageClickListener, MainInterstitialListener and SaveClickListener, and the same replacement in ToolbarMenuListener, which repeat the same call and are meant to stay in step.

I'm also switching the call to loadAudienceNetworkAd, which MainActivity has to provide under that name, presumably by renaming loadNativeAd there. It sits alongside the other MainActivity renames, such as getPendingAction and getAdProvider. I still need to confirm that 2131820594 really is app_name in the generated R, or the file names change. A test should check that closing the ad still writes the image, passes its absolute path to SaveActivity and requests the next ad.